When the device's default locale is Turkish, opening a private conversation fails because the conversation type from the launch URI is not recognized. Chats should open the same way whatever the user's locale is, so Turkish users can reach their conversations.

ConversationActivity reads the last path segment of the intent URI, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I". So a segment such as "private" becomes a string that matches no enum constant. valueOf then probably throws IllegalArgumentException, and the activity cannot open. The segment is a fixed protocol token, not text for the user, so the case conversion should not depend on the user's language. I'll pass Locale.US to toUpperCase. Locale.ROOT would also work, but either one stops the locale from leaking into the enum lookup.

For a test, I'll add one to ConversationActivityTest. It saves the current default locale, sets it to tr_TR, and opens a private chat through the existing chat(false, "3", "老王") helper. It then asserts that the title text "老王" is rendered. The original locale is restored in a finally block so that other tests are not affected. The test pins down that a private chat still opens correctly under a Turkish locale.